The dispatcher and the Facebook control code guard risky SDK calls through a separate `crashguard.CrashGuard` helper. The Facebook SDK already has its own crash-shield mechanism, `com.facebook.internal.instrument.crashshield.CrashShieldHandler`, which the instrumentation and report upload path already interact with. Having two parallel mechanisms means a feature marked as crashing in one is invisible to the other, and the crash-shield reporting and enabling logic is not driven by the guard actually in use. The wanted outcome is that all guarded call sites and their tests rely on the SDK's crash-shield handler alone, with behaviour otherwise unchanged.

Right now, guarded branches in `ActionDispatcher` such as actions 4, 8 and 9 check `CrashGuard.isCrashing(SomeClass::class.java)` before running. They route any Throwable to `CrashGuard.handleThrowable`. `FacebookControl` does the same around `loggerImpl.logEvent`. The test resets `CrashGuard.enabled` in setup. It marks `RestrictiveDataManager` as crashing via `CrashGuard.handleThrowable` and expects action 9 to leave it disabled. After the upload flow it asserts `ExceptionAnalyzer.enabled && CrashGuard.enabled`. That final assertion sits next to a check on the `crash_shield` instrument payload, so the state the SDK's instrumentation enables is probably the crash-shield handler's, not this separate guard's. Keeping both is the underlying mismatch.

I'll switch every call site to `CrashShieldHandler`. `isCrashing` maps to `isObjectCrashing`, and `handleThrowable` keeps the same name and argument order: an object or class, then the Throwable. I'll keep the comments accurate. I'd rather not wrap the SDK handler behind the old `CrashGuard` facade. That would keep two names for one concept, and the tests toggle the handler's `enabled` field directly anyway. Once nothing references `crashguard.CrashGuard`, it can probably go, but I still need to check the remaining files for other uses first.

In the test, setup must reset `CrashShieldHandler.enabled` to false so state doesn't leak between tests. The restrictive-data case should enable the handler and report a throwable for `RestrictiveDataManager.class`. It then checks that `onCompleted(true)` for action 9 keeps `RestrictiveDataManager.enabled` false, which pins down that `isObjectCrashing` honours classes marked through `handleThrowable`. The upload test should assert that the crash-shield handler ends up enabled alongside `ExceptionAnalyzer`. The import moves to the crashshield package.